When a history device is opened from the AP bind history list, the scan-prefix-with-underscore is stripped from the uuid. Today every occurrence is stripped, not only the leading one. If the prefix also appears later in the uuid, the id handed to the scan page is corrupted. Only the leading prefix should be removed.

In the click handler, the code reads the uuid from bindHistryBean and checks that it starts with WifiScanPrefix.INSTANCE.getPrefixWithUnderscore(). It then calls replace with that prefix and an empty string. The startsWith guard makes it look like only the front is targeted, but replace drops every match anywhere in the string. Any uuid that contains the prefix text again in its body loses that inner part too, and DeviceIntentHelper.openScanQrcodeWithoutType gets a wrong id. The existing comment even points this out.

Since startsWith already guarantees the prefix sits at index 0, I take a substring starting at the prefix's length. That is simpler than a regex replaceFirst, which would need the prefix escaped. An empty uuid, or one without the prefix, still skips the branch unchanged. A uuid that is exactly the prefix becomes an empty string, the same result replace gave. I also update the comment. A test should check that a uuid with the prefix both at the start and in the middle keeps the inner copy.